The RecyclerView adapters for books and checks all name their view holder MovieViewHolder, even though they show books and Check rows and nothing to do with movies. The misleading name confuses anyone reading or extending the adapters. The view holder should get a neutral name that fits what the rows hold, used the same way in every adapter. Behaviour should not change.

BooksSchoolAdapter is parameterised on a nested static MovieViewHolder. It holds mView, a title TextView and an ImageView. onCreateViewHolder inflates rowLayout and wraps the view in that holder, and onBindViewHolder fills the title from getProgram and, for books with a ProgramNo above zero, sets the click listener and cover image. The name is probably left over from sample code. It says nothing true about this adapter. BooksAdapter, CheckAdapter, CheckSAdapter, CheckVAdapter and CheckCAdapter copy the same pattern, so the rename has to be the same everywhere. Otherwise the shared convention drifts.

I'm renaming it to DataViewHolder in each adapter. That covers the generic type argument on the class, the nested class and its constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder. I'm choosing a neutral name over adapter-specific ones like BookViewHolder or CheckViewHolder so the parallel structure of the adapters stays obvious. Each holder is nested, so the same simple name in several adapters doesn't clash. It's public static, though, so any code outside the adapters that refers to it by its qualified name, such as BooksSchoolAdapter.MovieViewHolder, would stop compiling. I still need to search the project for such references. No logic, fields or layouts change, so a successful build and rows that still bind and respond to taps as before are the real check.